The VipInfoQuery model class exposes its fields through getX()-style accessors, while other Apollo-generated query classes are expected to use bare field-name accessors. Its accessors should follow that same naming so callers can read every query result the same way.

Today VipInfoQuery's data classes use JavaBean-style getters. The vipInfo field is read through getVipInfo(), the fragments holder through getFragments(), and the fragment itself through getVipBaseInfoFragment(). Sibling hand-maintained query classes, such as VipListQuery, RoleListQuery, FootmarkQuery and CourseDetailQuery, are getting the same treatment, so that all models match the Apollo convention of accessors named after the field. That is the reason for renaming here rather than adding aliases or keeping both forms. Duplicate accessors would leave two ways to read each field and invite drift.

The rename touches only method names. Return types, nullability annotations and the returned fields stay as they are. The cost is that every caller of the old getters breaks at compile time. I still need to search the project for getVipInfo, getFragments and getVipBaseInfoFragment on these types and update them, and also check any mappers or wrappers that call these methods. A compile is the main check. A small test could also build a VipInfo and assert that vipInfo(), fragments() and vipBaseInfoFragment() return the objects that were passed in.